Several activities run plain SELECT lookups through the database's execSQL, which is meant for statements that return no rows. These handlers can fail or misbehave on some platform versions. The lookups should run through the query API, with each result released promptly and no open handles left behind.

Today each click handler opens a helper, takes writableDatabase, runs "SELECT * FROM … WHERE name = ?" through execSQL with a bound name, then closes the database and the helper in finally. execSQL is documented for statements that are not SELECTs. Depending on the platform, passing it a row-returning query probably either throws or quietly discards the result. I want rawQuery with the same SQL and arguments. Since nothing reads the rows, I close the returned Cursor immediately with rawQuery(sql, args).close(). A plain query call would need the SQL broken into parts, and skipping the cursor close would leak it.

The finally blocks stay as they are, so the database still closes before its helper even if the query throws. The comments that mention execSQL throwing need to say "the query" instead. The same SELECT-through-execSQL pattern appears across many other activities, and each needs the same swap. One call site builds its arguments as arrayOf<String?>, and I still need to confirm it compiles against rawQuery's parameter type. A test should run each handler, check that no exception escapes, and check that no cursor or database handle stays open afterwards.